Comments on documents cannot mention a colleague. Typing "@" after a space or at the start of the comment should open the member picker, show the chosen member in the text and send them along with the comment. An "@" typed right after a letter or digit, as in an address, must not open the picker.

The comment edit bar needs a few small text helpers that StringUtil lacks. To decide whether a typed "@" starts a mention, I read the characters just before the cursor with getLastSequence. It clamps the start to the text's bounds, returns fewer characters near the beginning, and returns "" for null text. If that preceding run passes isAlphanumeric, the "@" is part of a word and the picker stays closed. isAlphanumeric returns false for null or empty text, so an "@" at the very start still counts as a mention.

After an inserted mention I place U+2005, returned by getSpaceMarker, instead of a plain space, so the end of a mention can be told apart from typed spacing. Each member id is wrapped in private-use prefix and suffix characters so it can be found again and shown as the name. removeSpans and clearSpans both delegate to the existing three-argument removeSpans with false. Probably callers use either name, and both keep the text.

WwUtil also gains an int isInRange and a parseLong wrapper. The test has to check three things: "@" after "a" starts no activity, "@" after a space starts CommonSelectActivity, and the listener hears "before" and then "after" around the insert.